The shipping fee loader on the product detail page has fallen out of step with the code it talks to. The common service's request builders, the shipping fee response shape, the fee fragment's methods, the logging helper and the activity's shipping view model have all moved on, so the loader no longer builds, and region, city and fee data never reach the screen. Please bring the loader back in line so regions, cities, fees, carriers and campaigns load and show as before. Keep the current behaviour: null arguments fall back to 0 or empty, and errors leave the view as it is.

Right now the loader builds three kinds of request through CommonService. The first gets regions for a product and shop. The second gets a shipping fee, in two variants: one hands the result to ShippingFeeCampaignCallback, the other hides the fragment's loading view and shows the fees. The third gets the list of cities. Each one is written against an older fluent API: regionsByProductRequest, shippingFeeRequest and citiesRequest, plain setters like productId, from, to and shippingGrab, and a terminal execute. The success handlers read shippingFeeResponse off ShippingFeeResponseData, call showShippingFees on the fragment, call a bare logVerbose, and call updateShippingCities on the activity's view model. None of these names match the collaborators any more, which is why the loader is broken.

The service now has getter-style entry points (getProductRegionRequest, getShippingFeeRequest, getRegionListRequest), set-prefixed builder methods and subscribe as the terminal call. The origin and destination are now setShippingFrom and setShippingTo. The grab flag is now setShippingExpress. The fee builder has no product-id setter, only setShopId. I plan to pass the loader's first argument there. The callers in ProductShippingSection pass adminId in that position, so the value is already the shop's id even though the parameter is called productId. I still want to check that the request on the wire carries the field the server expects. I am not renaming the parameter in this pass.

I am adapting the loader to the new surface rather than adding a shim on the service that keeps the old names. The other callers are moving too: ShippingFeeCampaignCallback already reads data instead of shippingFeeResponse, and the activity now exposes getShippingViewModel returning the ProductShippingSection. Keeping two vocabularies alive would only hide which path is current. So the response field becomes data, the fragment call becomes loadShipFee, and the cities update becomes setRegions. Logging goes through Logger4.logVerbose, since the bare function no longer resolves. I am also renaming loadShippingCities to loadCities. Every call site of that method has to follow, so I need to search for them.

setupRegionSpinner now wants a mutable list, so I pass regions.toMutableList() in both the product-region and cities handlers. That gives the spinner a copy. If the fragment edits the list, the list the subscriber received stays as it is. The activity paths still get the original list through updateRegionMatch and setRegions.

The behaviour itself stays the same. Null product and shop ids still go out as 0. The fee request still falls back to 0 or 0L for numbers and an empty category path. Both region handlers still return early on an empty list. The check inside them stays, though it is redundant after the isNotEmpty guard. The fragment still takes priority over the activity whenever it is non-null. On error, the region and city handlers do nothing, and the fragment fee handler only hides the loading view.

A test should pin down a few things. The fee request should receive the first argument as its shop id, the from and to regions in the right slots, and the grab flag as the express flag. A successful fee response should reach loadShipFee with the data payload. An empty region list should trigger no spinner or view model call. A non-empty list should go to the fragment when one is present and to setRegions or updateRegionMatch otherwise. The campaign path should set carriers from the first delivery kind and show the campaign.